In the shahkar presenter, the callbacks and the helper for the new service report call their response parameter `serviceReportResMbassCallResponse`. The name is long and misleading. In the phone-bill subscription the value is a `MbassCallResponse<BillModel>`, and in the new service report path it carries `serviceReportNewData`, so the "serviceReportRes" prefix does not describe either one. Long conditions and calls are hard to read because of it. I'd like these parameters to have a short, accurate name. Behaviour must stay exactly the same, including which bind method is called, the retry callbacks, and when the progress dialog is dismissed.

Right now the phone-bill subscription lambda, the `onSuccess` override in the new service report observer, and `handleServiceReportNew` all use `serviceReportResMbassCallResponse` as the name of the response they receive. The name looks carried over from some other service report type. In `requestPhoneBill` the lambda gets a `MbassCallResponse<BillModel>` and passes it to `handlePhoneBill`. In the other path the object is a `MbassCallResponse<serviceReportNewData>`. Either way the name suggests a type that is not there, and it makes the success check in `handleServiceReportNew` wrap onto a second line.

I'm going to rename it to `response` in these spots. I'm not using something type-specific like `billResponse` or `reportResponse`. Each scope has only one response object, and the generic type already tells the reader what it holds, so the plain word is clear and consistent. I considered changing the `handle*` method signatures or adding a shared response-check helper, since the isSuccessful/codeIsSuccessful/getData-not-null pattern probably shows up elsewhere. I'm leaving that alone. It would change structure, and all I'm after here is readability.

The risk is capture and shadowing. The lambdas and the anonymous observer are already inside methods, so I need to check that no local, field, or enclosing parameter named `response` exists in those scopes. A duplicate lambda parameter name would fail to compile, and a field with that name would be quietly shadowed. The retry lambdas passed to `showConnectionError` and `showResponseIssue` only capture the request arguments, not the response, so they don't change. Inside `handleServiceReportNew` the `serviceReportType.equals("0")` branch, the calls to `bindGetNumbers` and `bindGetNumbers_otp`, and the final `dismissProgressDialog` all stay as they are. Only the identifier changes.

No other file has to change, because parameter names aren't part of any external contract. For tests, the existing behaviour is what to lock down. A successful response with non-null data should reach `bindGetNumbers` when the type is "0" and `bindGetNumbers_otp` otherwise. A failing response should reach `showResponseIssue` with the same response object. The progress dialog should be dismissed in both cases. A phone-bill error should still dismiss the dialog and show the connection error.